The health-centre journey tests today mostly stop once a screen opens. The keeper's real work there goes untested: entering a member-card order with its material, length and weight picks and the card discount; filling in the self-run entry form and reading its monthly records; entering a multi-row bulk order; logging a gift member's consumption; and getting from the dealer list to adding a regional dealer. In each case the test should do the work and then check that the entered order or record shows up where the keeper looks for it afterwards. Regressions in these totals, pickers and record lists currently go unnoticed.

Right now the HealthCentreTest journeys mostly open a screen and check its title. For example, the self-run path clicks "自营管理" and asserts that ProprietaryEntryOrderActivity shows "自营订单录入". The card-member journey stops at the member list, and the dealer journey stops at DealerInformationActivity. None of them enters anything, so a broken price calculation, picker or record list would pass.

I want each journey to go one step further: fill in the form, submit it, and then read the result back from the screen that lists records. For the card member 钱八, I open EntryMemberCardOrderActivity and confirm the member line carries "￥500.00". Adding a second row before the first is filled should toast "请先填完第1条记录！". Then I build one row of 理疗套餐 ×2 with 艾绒, 30分钟 and 10克. I expect (60 + 30 + 20 + 5) × 2 = 230, and at the card's 0.8 discount that gives 184.00. After "录入成功", the member's record list should show "合计：184.00元". These numbers depend on the fake backend's catalogue and the card data, which probably live in the other test fixtures. I still need to check them there rather than assume them.

The pickers are the awkward part. They are DialogFragments, and until the form has loaded the category lists a click only toasts. So I keep clicking the row's picker while no dialog fragment is open, until a dialog shows all the expected choices. I then locate the TextView with the chosen text, climb its parents until I reach a view that has a click listener, click that, and give the UI a short idle. I could reach into the adapter directly, but clicking what the user sees is closer to the journey and doesn't tie the test to adapter internals. A small entryRow helper waits for the view holder at a given position of rv_entry_order, because rows bind asynchronously. dialogTexts collects the texts from every dialog fragment's decor view. The two new imports, DialogFragment and FragmentActivity, support these helpers.

The self-run form reuses the same pick helper with 沉香 and checks that the row shows it. It then opens the records menu item into QuantumSpaceRecodedActivity, expecting "自营艾条" and "4件" and explicitly not "艾灸疗程". That negative check pins down that only the centre's own entries appear. The bulk journey picks 陈大宗 from the "大宗管理" list and enters two rows, 茶叶 2 × 120 and 香薰 3 × 45.5, adding the second row through tv_add_entry. It then checks that the record list shows the formatted values "120.00" and "45.50" next to AU3002. The gift-member journey opens AddConsumptionRecordActivity for 赵六 and confirms the date dialog via its latest-dialog sure button. It enters 3 and "肩周推拿", and after "录入成功" expects both "肩周推拿" and "3件" in the records.

For the dealer journey, clicking "添加区域经销商（可添加2人）" should lead to AddMemberActivity. That needs the AddMemberActivity and AddConsumptionRecordActivity imports from the implantation package, alongside BulkEntryOrderActivity, EntryMemberCardOrderActivity and QuantumSpaceRecodedActivity. The fake data also has to include 钱八, 冯大宗, 陈大宗 and the proprietary entries. I should check that the fixtures provide them, along with the cross-test state in the implantation test that now expects one pending order.

The edge cases I care about are ordering and timing. I set the goods name and number after picking, so that each pick's recalculation doesn't mask the final total, and I wait on the "184.00" text instead of asserting it at once. Bulk rows at position 1 only exist after the add click, which is why entryRow waits on the position. What the tests must pin down is the discounted total, the two-row bulk record and the consumption record. They must also confirm that the self-run records exclude entries that are not the centre's own.